The release-appointment fragment is out of step with the rest of the app. It still uses the old resource accessor style, the old Base64 helper for image uploads, the old photo-picker and start-for-result launcher calls, and the old upload request factory. Sibling screens such as the red-packet and store-entry pages have already moved to the current framework, so this screen probably no longer builds. Bring it in line so it compiles again and still works the same: choosing a type, picking times, picking a photo, opening the info input, and uploading the image.

Right now the fragment inflates its layout through R.Layouts.frg_release_appointment and finds every view through R.ViewIds. The same R.ViewIds constants appear in the RadioGroup check listener, which maps the five radio buttons to 吃饭, 看电影, 唱歌, 出行 and 运动, and in onClick, which sends each row to its handler. The sibling screens being updated with it use R.id and R.layout, so the nested accessor names here probably no longer exist in the generated R. The fix is a mechanical rename to R.id and R.layout. Each comparison has to keep pointing at the same view so that every radio button keeps its type string and every click row keeps its handler.

The upload path wraps the compressed image bytes with Base64Encoder.encode(images) before building the MFile. It then calls ProtoFactory.createUpLoading().load(getContext(), this, "UpLoading", file). The other screens now build MFile from ByteString.of(...) and obtain the upload request from createUploadFile() on com.daltetia.fx.proto.ProtoFactory. I will do the same here. I am writing that factory fully qualified because I am not sure the ProtoFactory this file already imports is that class. It may be, and if so the qualifier is harmless. I keep the callback name "UpLoading" as it is, because the handler method in this fragment is probably bound by that string and renaming it would quietly stop the result from arriving.

Switching to ByteString.of means MFile now carries raw bytes instead of a Base64 text. That is a change in what goes over the wire. It relies on the MFile constructor and the upload message now taking ByteString, which the other migrated files suggest. I should confirm that MFile's constructor signature matches. If it still takes a String, this will not compile, and the fix then belongs in MFile, not here.

The photo picker moves from ActivityLauncher.pickPhoto to getPhoto. The anonymous PhotoPicker.PhotoResultListener must override onPhotoResult rather than onResult, matching the updated FrgHongbaoSend. If only the launcher call were renamed, the @Override on onResult would fail. I keep the sizing arguments 10, 10, 640, 640 and the behaviour of only decoding into bitmap. Upload still waits for the right-hand button, as the comment says. The info row moves from startForResult to startActivityForResult, keeping request code 1 and the "type" → 1 extra, since onActivityResult handles code 1.

Some edge cases stay as they are. The BitmapFactory.decodeFile result can be null if the path is unreadable. inputView is still null-checked before opening. Neither is touched here. The upload code reads from an images byte array built through a ByteArrayOutputStream, and it is worth checking that nothing between compression and ByteString.of changes when the data is no longer Base64-encoded.

To test this, I would first make sure the fragment compiles against the current R, the ActivityLauncher API and ProtoFactory. Then I would check that each radio button sets the expected type string and that each clickable row opens the right picker or screen. The uploaded MFile should hold exactly the compressed JPEG bytes, with no Base64 text. The "UpLoading" callback should still fire, and the info input should come back through request code 1.